The main menu activity works, but its code is hard to read and maintain. The menu tiles are held in variables with numbered names that say nothing about which tile each one is (learn, podcast, about, credits), so anyone editing the click handling has to go back to the layout ids to work it out. The back-key check reads a static key code through the event instance, which is misleading and draws linter warnings. The connectivity helper also keeps a pointless temporary. Tidy this up so the code reads clearly, with no change to how the screen behaves.

Right now onCreate looks up each menu tile with findViewById, casts it to RelativeLayout, and attaches a click listener. The locals are named boton0, boton2, boton4 and boton5, and the number tells a reader nothing. The only link to meaning is the layout id: aprendequ, sonidoposs, indpacerca and acercaaa. I want each variable named for its tile, so I'm using botonAprende, botonPoscast, botonAcerca and botonCreditos. They keep the existing "boton" prefix, and the suffix matches what the id points to. These are plain locals inside onCreate, so renaming them affects nothing outside the method. I only need to update each declaration and the setOnClickListener call that follows it. The ids and the listener bodies stay exactly as they are.

In onKeyDown the check is keyCode == event.KEYCODE_BACK. That compiles because Java lets you reach a static field through an instance. It still suggests the value depends on the event, and static analysis flags it. Writing KeyEvent.KEYCODE_BACK gives the same constant and makes the intent obvious. The constant's value does not change, so only the back key is intercepted and other keys still go to the default handling. The confirm dialog and its null-listener cancel button stay as they are.

In the connectivity helper, the result of waitFor goes into val, then into a local boolean reachable, and only then into valor. I'll assign valor = (val == 0) directly. The catch path still sets valor to false and prints the stack trace. I'm not touching what the method executes or how it decides reachability. This pass is about readability only, and changing behavior here belongs in a separate piece of work.

Because nothing observable changes, I don't expect any other file to need edits. It's worth a quick search to confirm no code or resources refer to the old variable names, which they shouldn't since they're locals. If there's an instrumented test for this screen, it should show that each tile still responds to a click and that the back key still opens the exit confirmation, with cancel leaving the user on this activity.